The music bottom sheet in the slideshow editor is broken. Opening it shows "No Songs in the List" and closes the hosting screen, because the check for songs runs before any songs are loaded. The sheet also does not follow the normal bottom-sheet dialog lifecycle, so creating the view, resuming, starting (full-height stretch) and pausing (stopping playback) may not run when they should. Opening the sheet should list the built-in songs and allow switching to gallery songs. "Select" should hand the trimmed or played song to the editor that opened the sheet. Back should stop playback, drop the picks and close the sheet.

Right now `BottomSheetFragment` extends `com.google.android.material.bottomsheet.b_2`, and its hooks have unclear one-letter names: `N`, `T`, `V`, `O`. They call helpers just as unclear: `u()`, `h0()`, `r()`, `a0`, `v0`, and `this.T = true` where a super call would normally go. Nothing ties these to the real `BottomSheetDialogFragment` callbacks. Its helpers come from packages like `app.lang.LanguageStore`, `app.runtime.*` and `app.text.ObjectChecks`, which the rest of the app is moving away from. I'll rebase the class on `BottomSheetDialogFragment` and override the real methods: `onCreateView`, `onResume`, `onStart` and `onPause`. Each of those except `onCreateView` will call its super method. For context and dialog I'll use `getContext()`, `requireContext()`, `getActivity()`, `getDialog()` and `getView()`.

The visible bug sits in the resume path. The `musicList.size() > 0` check wraps the code that resets `ChooserState.isGallery`, clears the list and calls `loadMusicList()`. On a fresh sheet the list is empty, so loading never runs. The else branch then shows the toast and finishes the activity. I'll move the reset, clear and reload ahead of the check. Forcing `isGallery = false` means the bundled songs always load, so the check passes in normal use. It stays only as a guard.

While rewriting that block I'll fix the layout manager. `new LinearLayoutManager(1)` passes a number where the constructor wants a Context, so it becomes `new LinearLayoutManager(getContext())`. The adapter refresh becomes `notifyDataSetChanged()`. The adapter's fields and callback now have other names: `musicType`, `arrayList`, and `onStatus` in place of `onItemClick`. I have to match those in `loadMusicList()` and in the anonymous click listener, and I still need to check the adapter's interface declaration. The trim holders become Kotlin's `Ref.ObjectRef<String>` and `Ref.LongRef`. The TrimClickListener and range listener constructors probably need checking against those types. The ".mp3" filter can use `String.endsWith` directly. View lookup uses `androidx.viewbinding.ViewBindings.findChildViewById`, and the gallery id still names the missing view if a lookup fails.

Other code now needs more from the sheet. The new `ViewClickHandler`, kind 2, reads `sheet.outputPath` and calls `sheet.activity.loadMusicPlayer()`. So the sheet keeps a `VideoEditingActivity activity` and an `outputPath` that starts empty. I'll also add `audioPath`, `selectedItems`, a `ResetMusicListener` interface with its field, and a static `stateVersion`. Back needs a single entry point, `resetState()`. It stops playback through `onPause()`, zeroes `ChooserState.localMusic`, empties `galleryTrack` and `outputPath`, and then dismisses. `closeSheet()` uses `dismissAllowingStateLoss()` because back can land after the state has been saved. `refreshChooser()` reloads the list for whichever source the flag now names, for the gallery toggle.

I'm not using the other route the code hints at, which is keeping the list across resumes and skipping the reload when it is non-empty. That would keep a stale gallery list after the user changes sources, and it is the same ordering mistake that causes the bug today. Edge cases: an empty gallery still shows `noSongTv` and hides the recycler. The gallery shows only ".mp3" tracks. With no context, no adapter is built. On select, the handler falls back from the trimmed file to the gallery track when the gallery is the source, or else to a copied bundled song, and shows "Select a song first" if nothing was chosen.

Tests should cover several cases. A freshly resumed sheet with an empty list fills it with bundled songs, attaches an adapter, shows no toast and does not finish the host. `onStart` stretches the dialog's bottom sheet to full height. `onPause` stops the track. `resetState()` clears `localMusic`, `galleryTrack` and `outputPath` and dismisses the sheet. Gallery loading keeps only ".mp3" entries.